Across the UI lambdas, such as the featured-item tap handler, the settings and favorites list builders and the AnimatedVisibility content, argument checks and return values go through opaque helpers named yd.k_2.f and kd.r_2.a. Nobody reading these classes can tell what they are without looking them up. The code should use the standard Kotlin runtime's null-parameter check and Unit value directly, so the intent is obvious at a glance. Behaviour must not change: every tap opens the same route, every builder adds the same items, and a null argument still fails on entry.

Today ItemActionHandler.a casts its argument to FeaturedItem and switches on kind. Kinds 0, 3 and 4 build MovieDetailRoute.MOVIE_DETAIL from item.id. Kinds 1 and 2 pick the movie or series route from item.kind.ordinal(). The default case builds SeriesDetailDestination.seriesDetail. Each case then hands the route to k7.d0_2.m with the sink. Every branch first calls yd.k_2.f(item, "item") and ends by returning kd.r_2.a. The same pair of calls appears in StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent, ChannelGridContent, InboxListContent, ItemsContent and EpisodeItemContent. The names say nothing. A reader has to guess that one is a null check on a parameter and the other is the Unit result.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and write Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I could introduce a local helper with a readable name, but that adds another layer that needs looking up. The runtime names are already what Kotlin tooling expects, and anyone who knows Kotlin recognises them. I keep the parameter-name strings, such as "item", "st", "$this$LazyRow" and "$this$AnimatedVisibility", exactly as they are, so failure messages still point at the same argument. Before swapping, I still need to confirm that yd.k_2.f really performs the same check and that kd.r_2.a really is the Unit singleton. If either differs, callers that compare the returned object or rely on the exception type would notice.

I am leaving everything else alone. The xd.k_2, xd.o_2 and xd.p_2 interfaces, the k7.d0_2.m navigation call, the composer group calls and the skip conditions stay as they are. In ItemActionHandler the null check still runs before item.id or item.kind is read, so a null item fails before any route is built. The Javadoc in EpisodeItemContent says the method always returns kd.r_2.a, so I update it to name Unit.INSTANCE. Further files use the same pattern and need the same treatment, and I should search the project for remaining uses of both helpers.

A test for ItemActionHandler should cover each kind. It should assert the route passed to the sink: movie for 0, 3 and 4, series for the default case, and the ordinal-dependent choice for 1 and 2. It should also check that the return value is Unit.INSTANCE and that a null item throws a null-parameter error naming "item". A similar check on StateGatedCallback should confirm that the callback fires only when state.a() is true.